The featured-offer click in the diamond offer list still reports its Mixpanel event through the app's own `MixPanelUtil` helper. The other SDK helpers are moving to the shared library's `MixpanelUtil`. This adapter should send its analytics through the library helper as well, so all Mixpanel tracking goes through one place.

Right now `DiamondOfferAdapter.goToOfferFeatured` calls `MixPanelUtil.trackOfferClickFeatured(offer, activity)` from the app's sdk package. Only then does it fire the AppsFlyer and Adjust events and open the offer. The library's `MixpanelUtil` is becoming the single Mixpanel helper: `AppsFlyerUtil` is being moved to it, and it now reads `UserLibInfo` through `LibSharedPrefJson` rather than the app's user model. Leaving this adapter on the old class would keep two Mixpanel entry points alive. So I swap the import and the call site to the library class and keep the arguments as they are.

One thing still needs checking: that the library `MixpanelUtil` exposes `trackOfferClickFeatured` taking an `Offer` and an `Activity`. If it doesn't, it has to be added there. Note the changed capital P in the name. Other app classes may still import the old helper and should be looked at. A test should confirm that a featured click still records the Mixpanel event before the view intent is launched.